On a post's detail page, the forward and comment lists do not line up with the data the page now loads. Each row should show the poster's avatar and name, and below them the entry's content. Today the list reads these from fields that the loaded items no longer fill. The trailing "load more" row that the page appends when a further page exists is also not drawn, so users cannot fetch more forwards or comments. Both tabs should render their entries and the "load more" row correctly, and tapping that row should start the next load.

Today `CommentListAdapter` binds a normal row from `item.author`. An empty `avatarUrl` hides the avatar. Otherwise it requests the image at 32dp, converted to pixels, for both sides. An empty `name` hides the name view. When shown, the avatar and the name each get a click listener. The content view is filled through `WeiboDetailPageActivity.bindReplies` from `item.replies`, and a null or empty list hides it. A `CommentHeaderItem` is inflated fresh, shows its text, and reloads when tapped. Any other labelled item falls through to `convertView` unchanged.

The rest of the detail screen has moved to a different item model. `DetailUpdateRunnable` now builds the adapter from the forwards list and appends a `LoadMoreItem` when the server names a next page. The activity side works in terms of attachments. That means the "load more" row falls into the final else branch and is never inflated. The row fields also no longer match what the detail page fills.

I could give the old names a thin compatibility layer. But the same adapter now serves both tabs, so I would rather read `item.user` and `item.attachments` directly. The content goes through `bindAttachments`, and the type check becomes `LoadMoreItem`. The visibility rules stay exactly as they are: an empty string hides the avatar or name, and null or empty attachments hide the content. The comment on the fallback branch needs the new type name too.

I still need to check that the row item class really exposes `user` and `attachments`, and that `bindAttachments` exists on the activity with a matching signature.

A test should pin down four things:
- a row with an empty user name hides the name view;
- null attachments and an empty attachments list each hide the content view;
- a "load more" item inflates its row, shows its text, and triggers the reload when clicked;
- a recycled row rebinds its listeners to the current item.